The geocoding repository imports the database geo entity under a different alias, GeoResult. Anyone reading or searching the code has to map that alias back to the real entity type. Call the entity by its actual name so the repository reads plainly and matches the database layer.

Right now GeocodingRepository imports com.tellenex.database.entity.data.GeoEntity under the alias GeoResult. When the first feature's placeName is present, it builds a GeoResult with id 0L plus the longitude and latitude. The alias adds nothing. It hides the fact that this object is the persisted Room entity, and "Result" wrongly suggests a network response type, the kind of thing ForwardGeocodingResponseFeature is. I'll drop the alias, import GeoEntity directly and use that name at the construction site. Behaviour stays the same: same constructor, same arguments, same null path when there are no features.

There is one thing to check first. Nothing else in this file may declare or import a GeoEntity, or the plain import would clash. The kotlin.lazy as LazyState alias is a different question, and I'm leaving it alone for now. I should also search the file for any other GeoResult references so none are left behind. No new test is needed. Existing caching tests should keep passing, and compiling the module is the real check.